The out-of-sync handler in BaseToolsActivity starts an immediate sync only when the network type equals the bare number 1. That meaning is opaque to readers. The check should say plainly that it means Wi-Fi, so the decision between syncing now and just marking the button stays clear.

In onDataOutOfSync, a logged-in user (adding id neither 0 nor 1) triggers startCloudSync at once when NetWorkHelper.getNetworkType returns 1. Otherwise the code only flags tools_cloud_ib as out of sync, and not while a sync is running. The literal 1 is probably Android's ConnectivityManager.TYPE_WIFI, but the code never says so, and the comment just repeats "type of 1". I'll compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment to speak of Wi-Fi. The other magic numbers, Toast duration 0 and notification defaults 0xffffffff, are getting the same named-constant treatment.

This is only safe if getNetworkType really returns ConnectivityManager type codes. That helper still needs a look, since a custom mapping would make TYPE_WIFI wrong. The behavior should stay identical. A test should check that a Wi-Fi result starts sync and a mobile result only marks the button.